The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. Anyone reading KycScreenState and its sibling event classes has to look up the imports to learn that these are plain Jackson annotations. The names also suggest custom behaviour that does not exist. "DynamicProperty" in particular reads as the opposite of "ignored by JSON". I want the event models to use Jackson's own annotation names so the serialization contract is obvious at a glance. The JSON keys, key order and ignored members must stay exactly as they are.

Today KycScreenState pulls in three Jackson annotations under the aliases DynamicProperty, PropertyKey and PropertyNames. The class-level PropertyNames sets the output order: "en" first, then the P_ constants from the companion. Each constructor property carries PropertyKey with its P_ constant, and the `en` override carries PropertyKey("en"). The dynamic accessors carry DynamicProperty: the propertyNames getter through a get: use-site target, plus getProperty and setProperty. They are all ordinary Jackson annotations. Only the names differ.

The aliases are the problem, not the behaviour. DynamicProperty marks things Jackson must skip, which is the reverse of what a reader would guess from the name. PropertyNames sounds like it declares the set of properties, but it only orders them. The sibling event classes use the same three aliases. So the confusion appears in every event model, and I am making the same edit in each of them: DepositPreviewDisplayed, Web3Confirmed, DepositSlipGenerated and probably the others in this package.

An alternative would be to keep the aliases and add comments explaining them, or to define real wrapper annotations. Comments don't stop the misreading at the use site. A wrapper annotation would have to be registered with Jackson as an annotation bundle, which adds machinery only to rename things. Dropping the `as` clauses and writing JsonIgnore, JsonProperty and JsonPropertyOrder directly is the smallest change. Because an import alias is purely a compile-time name, the compiled annotations stay identical. Serialization should therefore be byte-for-byte the same.

I have to carry every usage over exactly, including the use-site targets. The `@get:` on propertyNames must become `@get:JsonIgnore`, not a bare JsonIgnore on the property. Otherwise Jackson could start emitting a propertyNames field or treat it differently. The getProperty and setProperty functions keep their annotation on the function itself. The order annotation keeps "en" first and the same constant sequence. Where a sibling uses the `value = [...]` form, as DepositSlipGenerated does, it stays in that form.

I'll also check the rest of the package and the tests for any other use of these aliases. A leftover PropertyKey anywhere would fail to compile once its import alias is gone, so the compiler will catch missed spots. I'll also search the wider project for any import of these alias names, in case something outside the model package copied the pattern. The KDoc comments in DepositPreviewDisplayed and DepositSlipGenerated talk about keeping the order list in step with the P_ constants and PROPERTY_NAMES. Those still hold and need no wording change.

For tests, the thing to pin down is that the wire format doesn't move. I want to serialize a fully populated KycScreenState and check three things. The key order starts with "en" and follows the order annotation. The keys match the P_ constants. No propertyNames key appears. Deserializing that JSON back should give an equal data class. A round trip through getProperty and setProperty should behave as before: an unknown key returns null, and a null value passed to setProperty is ignored. Comparing against JSON captured before the rename would be the strongest guard.